The calendar adapter still reaches into its day pages through getter and setter calls (getLocalDate(), setHourHeight(...)). The page class now exposes these as Kotlin properties, so the adapter no longer matches the page's API and the calendar module won't build cleanly. The adapter should use the page's localDate and hourHeight properties, and refreshing and hour-height changes should work exactly as they do now.

The page class that the adapter drives is moving to idiomatic Kotlin properties. Its date becomes localDate and its hour height becomes a settable hourHeight, in place of getLocalDate() and setHourHeight(). In this adapter, two spots touch those accessors. The refresh routine fetches bookings for the current, previous and next pages by passing each page's date to calendarFrame.getBookings with a count of 1. invalidatePages pushes a new hour height to the same three pages. I'll switch both to property access and keep everything else untouched. That includes the ?. chains, which skip absent pages in invalidatePages. It also includes the !! on localDate, which still throws a NullPointerException when a neighbouring page isn't instantiated, as the existing comment warns. Changing that behaviour is out of scope for a mechanical conversion.

Other callers move in step. The frame now assigns hourHeight and onScrollChangeListener directly, constructs pages with initialScrollPos and editMode, and calls getCurrentPage() and getScrollY() on the adapter. So this class keeps getCurrentPage(), getPreviousPage() and getNextPage() as functions. A test should check two things: that refreshing still requests bookings for all three page dates, and that invalidatePages sets the given height on each existing page.